QueuedFreshener no longer matches the Freshener contract, where freshness is now read as a property rather than called as a method. Also, after a delegated refresh ends, the queue must always be released, including when the refresh fails or is cancelled, so pending refreshes do not stall.

In refreshData, the wrapper queues the refresh and delegates to refreshData. It then attaches completeRefresh to the result through a call named `b`, and subscribes with NoOpAction and IgnoreErrorConsumer. What `b` does is unclear, and the comment says errors are dropped on this path. So I can't be sure completeRefresh runs when the refresh errors or is disposed. I'll use doFinally. It fires after completion, after an error, or on dispose, which is exactly when the queue should be released. doOnComplete would skip errors, and doOnTerminate would skip disposal. The hook is on the chain subscribed here, not on the returned result, so callers' subscriptions don't trigger extra completeRefresh calls. I should probably still check whether result is cold, because this internal subscription could then run the delegate's work a second time.

The Freshener interface is changing elsewhere so that isFresh is a property. The override becomes a property with a getter that reads delegate.isFresh each time, rather than a stored value, so it always reflects the delegate's current state. Other implementers and call sites probably need the same update. Tests should check three things: completeRefresh runs and the next queued refresh proceeds when the delegate's refresh errors, the same holds when it completes normally, and isFresh changes when the delegate's freshness changes.